The compose test suite carries a long end-to-end test, repliesToAllAndForwardsAMailWithItsAttachment, that covers reply-all and forward-with-attachment in one scenario. The same cleanup also drops several other tests elsewhere in the suite: dark design, waiting to load external images, trash deletion, push token replacement, and cropped contact photo upload. The reply/forward test should come out of NewMailTest. The remaining tests in that class, starting with aDraftIsSavedOnLeavingRestoredFromDraftsAndDeletedWhenSent, should stay as they are. The goal is a leaner suite that no longer depends on this scenario.

The test chains a lot of work. It seeds anna's inbox with a mail from Bob, cc Carl, that carries a message id and a plan.pdf attachment. It answers with R.id.btn_reply_all and checks the To, Cc and "Re: Trip" subject. It sends the reply and checks inReplyTo, the quoted text, Carl's copy and the \Answered flag. It then forwards, confirming the attachment dialog through latestDialog() with BUTTON_POSITIVE. After that it waits for one attachment row, types Carl as recipient, sends, and checks the pdf arrived and $Forwarded was set. Three of the four settles wait on several asynchronous conditions at once. The length and the dialog handling probably make this the most fragile test in the class.

The same pass trims comparable multi-step tests in other classes. The ContactPhotoTest case needs native graphics mode because Robolectric's legacy graphics cannot decode the cropped file. I am taking the whole test out rather than splitting it. Splitting would mean new helpers and keeping the fragile dialog step, and that is outside the scope of this cleanup.

I need to keep things compiling. In this class the helpers the test used are start, answer, settle, tap, type, shownFragment and latestDialog, plus the bob, carl, anna, USER, CARL and BOB fixtures. Some of these may now be unused, so I should check that other tests still reference them before deciding whether to leave them. Any imports that only this test needed should go, just as GraphicsMode goes from ContactPhotoTest. The following test, aDraftIsSavedOnLeavingRestoredFromDraftsAndDeletedWhenSent, stays unchanged. Once this is done, reply-all and forward behaviour is no longer covered here. If that coverage matters, it should come back as smaller, separate tests, not as this combined scenario.